On the business name screen, the domain availability check can leave the UI wrong. If the user keeps typing while an availability request is in flight, the response for an older value can still turn the field green. The user then sees a "available" tick for a name they have since changed. Edits made just as a check begins can also go unchecked. The indicator should only ever reflect the text currently in the field, and the final value the user settles on should always get checked.

Today the TextWatcher starts a background thread that busy-waits until about 1000 ms have passed since the last edit, then calls apiHitForCheckingAvailableDomain() and only afterwards sets `thread` to null. While `thread` is non-null, further edits only refresh `after`. Because the field is not volatile, the UI thread may not see the background thread's write promptly. Because it is cleared after the call, an edit that lands between the API call reading the EditText and the null assignment only bumps the timestamp. No new thread starts, so that final text never gets checked.

I'll mark `thread` volatile and clear it before calling the API. Any edit after that point then starts a fresh debounce thread, and the worst case becomes an extra request rather than a missed one. The stale-response problem is separate. The request builds its parameter from etDomainName.getText() at send time, but the callback compares against the live field only to detect emptiness. I'll capture the typed label into a final local, `domainName`, before building the request. The callback will then treat the response as stale when the current text is empty or differs from that captured value, and paint the separator colour instead of green.

I'm deliberately not cancelling in-flight calls. The comparison is simpler and covers responses arriving out of order. The suffix is still appended only in the request parameter, so the comparison uses the bare label, which is what the field holds. The non-available branch is untouched. A test should type one value, change it before the mocked response returns, and assert the background is not green. It should also check that a change right after the check starts still triggers a second request.